Two emulator tests, SystemMenuTest and StartFlowTest, each spell out the same steps for making a role on the start screen's empty slot. They fire into create mode, set the name, confirm, and wait for the role list. Both copies must stay in step. The tests should share one way to create a role by name, so each test only states the name.

Today SystemMenuTest and StartFlowTest repeat the same sequence. They note the selected slot and press keyFire, then wait up to 5000 ms for currentMode 11. They set characterName and press keySoftLeft, then wait up to 10000 ms for mode 10 with that slot in characterSlots and the panel hidden. StartFlowTest already has a mode(11) helper, but SystemMenuTest writes the condition out by hand. I'll move this into the Emulator helper class as a static method that takes the StartScreen and the name. The two callers keep choosing the empty slot themselves, since they do that differently.

Emulator has no JUnit assertTrue of its own, so the method throws AssertionError on each timeout. The messages say which stage failed, "no create mode" or "no role made in slot". The waits can use lambdas. The slot is captured before the press, because selectedIndex could move. StartFlowTest still reads its own slot beforehand to look up the id, and this should match. The tests themselves pin down the behaviour: both should pass unchanged.